The purchases screen fills each purchase row by looking up its text views as plain View and then casting each one to TextView by hand. The same clumsy pattern turns up in a few other spots in the app. It adds noise, hides the intended type, and makes the row-binding code harder to read in both places where purchases are rendered. The goal is to clean this up so the lookups state their view type directly. Behaviour must stay exactly the same: titles, text, whole and two-digit decimal price, currency and period should all display as they do now.

In PurchasesFragment, two loops inflate R.layout.item_purchase once for each purchase. Each loop then sets six text fields: title, text, the whole part of the price, a two-digit decimal part built with String.format("%02d", ...) from the cost minus its floor moved two places right, currency and period. Each of those writes is shaped like (purchaseView.findViewById<View>(R.id.x) as TextView).text. The second loop, over purchaseInfos, repeats the first one word for word, with pur in place of it.

The cast is redundant. findViewById already takes a type parameter, so findViewById<TextView>(id) returns the view as a TextView. That removes both the parentheses and the explicit as. The constraintLayout lookup just below already uses findViewById<ConstraintLayout>, so the text views will match the style already used in this file. For a matching id, the behaviour should not change. If a view were not a TextView, the generic form would still fail with a ClassCastException, only at a slightly different point.

I could pull the six assignments into a shared helper, since the two loops are copies of each other. That would be a larger refactor, and I want this change to be mechanical and easy to review. So I'm only changing the lookup form and leaving the price arithmetic untouched, including its edge cases. The comment's examples still hold: 12.99 gives "99", 5.5 gives "50", and 1.999 gives "99" because toInt truncates.

The same cleanup applies elsewhere. In UpgradeToMdFragment, the services container is looked up as View and cast to ViewGroup before it is passed to addServiceItem. I'll ask for ViewGroup directly there. In KSDNSApplication, the FirebaseAnalytics instance is held in a local that is used only once, so I'll inline it into the AnalyticsLogger constructor. The instance2 getter casts instance to KSDNSApplication, and the cast is probably already implied by how instance is declared, so I'll drop it. I still need to check that instance's declared type makes that compile without a warning or a nullability change.

Testing is mostly about confirming that nothing changed. Compiling with the typed lookups does not show that the ids resolve to TextView and ViewGroup types in the layouts, because findViewById's type parameter is not checked against the layout at compile time. A UI or Robolectric check that binds one purchase, for example a cost of 12.99 with a known currency and period, should confirm each field's text for both loops. It should also cover a whole-number cost, so the decimal view still shows "00".